In NotificationJobsTest, the two purchase-message tests (the plain message that should hide the purchase sums and the rate button, and the rate message whose rate button should select the card tab) each repeat the same setup: a canned TRANSACTIONAL notification answered on the shared notifications endpoint, opening the notification centre, tapping the item's action and settling. Only the notification type differs. I want that setup written once so both tests read as what they check. Any further purchase-message test should then need one line of setup. Test behaviour must not change.

Today both tests call LocalServer.answer on "/v1/user/shared/notifications" with a near-identical JSON body. It holds one TRANSACTIONAL notification from receiver "7" with TITLE "Thanks", MESSAGE "For your purchase" and DETAIL_TITLE "Thank you". Each test then calls showCentre(), finds the first shown view with id item_transactional_notification_action, clicks it, and calls settle(20). The only real differences are the NOTIFICATION_TYPE ("PLAIN" or "RATE") and the notification id ("n2" or "n3"). Nothing in either test looks at the id: the first checks the texts on screen, and the second clicks transactiona_notification_rate_button and checks the router's current route. So a single id is fine for both, because each test sets up its own server answer and activity.

I'll add a private helper that takes the type string, puts it into the JSON with Kotlin string templating, runs the same answer, show, click and settle sequence, and returns the MainActivity. Then each test starts with a single call. A parameter is better than two separate fixture functions: the notification type is the one thing the tests change, and a future type such as another NOTIFICATION_TYPE value can reuse it directly. I'll keep the helper next to shownViews, since it depends on it, and keep it private like the other helpers in the class.

The edge case is the raw JSON string. The type goes inside a quoted field, so a value with a quote in it would break the JSON. Callers only pass plain uppercase constants, so this doesn't matter in practice. The settle(20) after the click must stay in the helper, because both tests rely on the detail screen being shown before they assert or click the rate button. The rate test still needs its own settle(30) after that click.

No production code changes, and no new assertions are needed. The check is that both tests still pass as before. The plain test should still find "Thank you" and not find the sum title or the rate label. The rate test should still end on SparRoute.AuthorizedTabs.path.